The singleton accessor on SecondaryArchiveBuilder, like the shared accessors on several other classes, is named F(). That name says nothing about what it does and makes call sites hard to read. The accessors should carry a conventional, self-describing name so the code is easier to follow and maintain.

SecondaryArchiveBuilder keeps a static instance. Its private constructor assigns instance = this and sets up the cache and items. The static F() returns a new builder when instance is null and otherwise returns the stored one, and the constructor comment refers to F() by name. The behaviour is fine; only the name is opaque. The same F() pattern appears across the project: TimePronounce, ContactsList, SourceList, MainArchiveBuilder, TranslationItemsBuilder, Player, MainBroadcastListener and PhoneBroadcastReciever. So I'm renaming all of them to getInstance() together rather than only this class, which would leave the naming inconsistent.

Contact.F(x) is a different case. It builds a new object from an element each time and is not a singleton, so getInstance would mislead there; create fits better. I keep the lazy-creation logic exactly as it is and update the comment that mentions F(). Every caller has to move in the same change, including SecondaryArchiveReader.onPostExecute, Main's init and tab handling, and the test base class that stops the Player. Any leftover F() caller will fail to compile, so a clean build is the main check. A simple test should confirm that two getInstance() calls return the same object.